When a Miura reader reports the application it chose for a card, the flow that follows has no test. The transaction listener is asked whether to continue after identification. If it agrees, the reader should continue with the terminal id configured for the card's scheme. If it declines, the transaction should be aborted, and the reader's following decline should be reported as "identified", not "declined". A regression could send the wrong terminal id or misreport an abort without anyone noticing. Both outcomes need pinning down, and the identification callback should show which scheme was detected.

Today the card-rules tests drive `MiuraPaymentAccessory` through a fake `CommunicationModule`. Outgoing frames are recorded in `sent`, and listener callbacks in `events`. The listener built by `transactionListener()` records a bare "identification" and always returns true from `continueAfterIdentification`. So nothing checks which scheme was identified, and the abort branch is never exercised. The existing tests cover online PIN and decline responses. The application-chosen message, where the reader reports the AID and expiry, has no coverage for what happens next.

The decision frame I want to feed in is an E2 template carrying tag 84 with the Visa AID A0000000031010 and 5F24 with an expiry. On receiving it, the handler should build the payment details, ask the listener, and then act on the answer. If the listener continues, the next command should be the DED2 continue-transaction command, and it should carry the terminal id mapped to the card's scheme. If the listener stops, it should be the D0FF abort. The E5 response that follows, with 9F27 set to 00, should then surface as "declined" in the first case and "identified" in the second. The production code probably already does all this. I am only adding a test, so if any assertion fails that needs a look in the handler rather than a change to the test.

To make the answer switchable, I hold it in a one-element `goOn` array field. The anonymous listener reads it, so it can stay as it is, and the test sets `goOn[0]` before each pass. The "identification" event now carries `transaction.getPaymentDetails().getScheme()`. That shows the scheme was resolved from the AID before the listener was asked. It also ties the terminal id choice to the same scheme. Any other test that asserts on the old bare "identification" string will need a look.

The terminal id has to come from somewhere real. So the transaction gets a `DefaultProvider` whose `ResourceHandler` holds one `WhitelistAccessory` for `AccessoryFamily.MIURA_MPI`, mapping `PaymentDetailsScheme.VISA` to "VISA0001", with the remaining arguments null. Using a distinctive value lets me check for its hex form, via `ByteHelper.toHexShortString`, inside the outgoing frame. That catches a wrong-scheme or missing lookup. In the abort pass the same check must be false, so no terminal id leaks into the abort.

I loop over true and false in one test, clearing `sent` and `events` each time. A fresh `TransactionResponseHandler` is chained in with `addAndSetupChainHandler` for each pass. I read the second recorded frame, `sent.get(1)`, and take characters 6 to 14 as the command's class, instruction and parameter bytes. I still need to confirm what the first recorded frame is, so the index holds for both branches. Comparing against "DED20000" and "D0FF0000" keeps the assertion about the command itself, not the whole frame.

The test should pin down four things in both branches. The identified scheme is VISA. The command chosen is continue or abort, according to the listener's answer. The scheme's terminal id appears only when continuing. And the final event list reads "identification VISA" followed by "declined" or "identified" respectively.